Two problems with NVR setup. Camera credentials that contain characters such as &, =, spaces or # break the NVR IP-camera set and get requests: the user name or password arrives wrong or the query is cut short. Also, the D1 video size is not turned into a pixel resolution the way cif and qcif already are. Both need to work.

The resolution helper maps names like "cif" to "352x288" and "qcif" to "176x144" and returns anything else unchanged. So the D1 size name is passed through as-is rather than as a width and height. I'll add a branch that maps VIDEO_STREAM_API_SIZE_D1 to "720x480". That constant probably needs adding elsewhere in the class, and whoever feeds the helper needs checking so it really sends that value.

The two builders for SET_NVR_IPCAM_INFO and GET_NVR_IPCAM_INFO join account and password into the query string raw, so a reserved character inside a credential changes how the query is parsed. I'll wrap only those two values in Uri.encode and not the whole URL, because encoding the full string would also escape the separators and the path. The ip, port, ch and enable values are numeric or address-like, so I'll leave them alone. Uri needs an import if the file lacks one. Tests should check that a password with & and spaces comes out percent-encoded, that plain credentials stay unchanged, and that the D1 name maps to 720x480.